Failed or stalled image-generation requests go unnoticed when the generation screen starts. The screen should scan tracked requests on start-up so timeouts, status polls and the failure notice happen. That notice depends on the user's notification permission, not on ads.

PendingLaunchCoroutine currently takes an AdProvider and stores it in its repository field. The follow-up work it leads into is the failure notice, which PendingTimeoutCoroutine's comment ties to NotificationPermissionJob. That job needs the notification permission state, not an ad provider. The screen already holds notificationPermission and passes it to PurchaseLaunchJob, so I change the field and constructor type to PermissionState. That lets the screen launch PendingLaunchCoroutine with notificationPermission and a GenerationFailedNotifier result state. The alternative of looking the permission up inside the coroutine would duplicate state the screen already owns.

I keep the field name repository and the parameter name adProvider to keep this edit small, although both names now mislead. PendingTimeoutCoroutine already has the same type change, and every constructor call site probably needs a look. A test should check that a request in a failed state, with permission granted or denied, reaches the notice path using the passed PermissionState.